Our Gson parsing code builds its generic Type objects from a helper called TypeTokenCapture in a package named `reflect`. We want these sites to use Gson's own type token instead, so the project relies on the standard library API and not on a separate helper that must be kept in step with Gson.

Today PlusDasboardCommon builds the type for its nested Map<String, Map<String, CAPdfData>> by creating an anonymous subclass of TypeTokenCapture and reading its public `type` field. It then passes that type to gson.fromJson, so the inner values come back as CAPdfData instead of generic maps. Gson's TypeToken does the same capture through an anonymous subclass and exposes the result through getType(). So the fix is one import swap plus changing `.type` to `.getType()` at each site. The anonymous-subclass pattern still has to stay, because the generic argument would be lost to erasure without it.

The same pattern appears in many classes, including HomepageTabCommunityFragment, MockTestMultilingualCommon, DownloadManager, ProductInfo and CommonDataWrapper. All of them have to move together. Afterward, a project-wide search for TypeTokenCapture should find nothing, and the helper can probably be deleted once that is confirmed. Behaviour should not change. A test should check that parsing a nested CA PDF JSON map still gives CAPdfData values, and that a Map<Integer, Boolean> still comes back with Integer keys.